Checking signed purchase results fails because finding the signing key by its id is not wired up: the handler rejects that request as an unknown kind. The key should come from the keys stored so far, or else from the backend's key list.

Kind 1 of the invoke switch still sits in this parked file. The real PaymentActionHandler's `when` throws IllegalStateException("Unknown kind: $kind") for it. The branch depends on pieces that now exist: a CheckoutRequestRepository whose dataSource carries an api with fetch(), ReceiverCallback kind 23 to keep the fetched entries, and TextFunction kind 9 to pick the asked key from the list. So I am moving the branch into PaymentActionHandler as it is. That includes the synchronized block on the dataSource around setting up the fetch. The handler needs the ReceiverCallback and TextFunction aliases imported. I am deleting the branch here instead of keeping a copy, so only one version exists. LambdaTask kind 16, which reads the kept entry from storage, is moving out of its parked file at the same time.

The branch behaves two ways. When kind 16 returns null, no key is stored for that id, so the backend list is loaded and the key is chosen by the id in peer. When a stored request exists, it is wrapped with ProviderLambda kind 14 in a TaskSubscriber. A test should chain the two through FlatMapSingle and check four things. The first lookup requests "api/v1/keys/public" exactly once. A second known id comes from storage with no new request. An unknown id triggers a new fetch. That lookup then fails with "Invalid signature. Not found key by id:k3".